The cart's Dagger component still refers to the order-list presenter and controller under the old `ui.orders.cart` package. Its scheduler providers are typed with an unclear `h.a.k_2` type, while `AppComponent` hands out the IO and main-thread schedulers. The cart factory and the page component are moving to the `orderlist2`/`orderlist` packages and RxJava's `io.reactivex.Scheduler`, so the cart component must follow. Otherwise it will not line up with the factory it feeds. The wiring itself should behave as it does now.

Today `DaggerCartComponent` imports `OrderListController` and `OrderListPresenter` from `com.sytania.merchant.ui.orders.cart`, although `CartInjector` already comes from `com.sytania.merchant.orderlist2`. Its `headerProvider` and `footerProvider` fields are declared as `Provider<k_2>`. So are the two nested classes, `HeaderProvider` and `ConfigProvider`. `HeaderProvider` returns `appComponent.getIoScheduler()` and `ConfigProvider` returns `appComponent.getMainThreadScheduler()`. Both wrap the result in `Preconditions.checkNotNull`.

`CartFactory` is being retyped to take `Provider<Scheduler>` and to build `orderlist2.OrderListPresenter`. The component passes its providers into that factory, so it has to use the same types. A cast, or a local adapter between `k_2` and `Scheduler`, would only hide the mismatch. Since these are plain type references, the cleaner fix is to import `io.reactivex.Scheduler` and point the presenter and controller imports at `orderlist2`. The method bodies stay the same: same `AppComponent` getters, same null-check messages, same field names.

One oddity stays as it is. The second scheduler field is called `footerProvider`, but its class is `ConfigProvider`, and renaming it is outside this change. The `orderlist2` package probably needs to contain both `OrderListController` and `OrderListPresenter`, and the `AppComponent` getters probably need to return `Scheduler`. I will check both. `DaggerPageComponent` and `ServiceFactory` are getting the same treatment for the non-cart list.

A test should build the cart component with a stub `AppComponent` and check that the presenter receives the IO scheduler as its header argument and the main-thread scheduler as its config argument. It should also check that a null scheduler from `AppComponent` still fails with the existing message.